GeoLocationManager still takes and holds activities of the old base activity type. The app's screens are moving to the newer base activity: labs, fuel control, toll tag, booking, insurer, document validation, balance and vehicle debit screens. Once a screen moves, it can no longer be handed to the location manager. GeoLocationManager's constructor, getInstance, its stored activity field and the spots where it uses that activity as owner or lifecycle owner should all take the new base activity. Screens that need location can then keep using the shared manager after the move.

Right now GeoLocationManager imports base.BaseActivity and uses that type in five places. These are the public activity field, the constructor, the static getInstance factory, and two locals in the location request flow: owner, passed to dj.c_2 when the client is built, and lifecycleOwner, whose success listener is dropped when the activity stops. The manager also calls ensureLocationPermission on the activity, and DelayedTasks.postDelayed gets it for the permission retry. Many screens now extend app.base.BaseActivity2 instead, so passing them to getInstance would no longer type-check unless the new class happens to subclass the old one, which I still need to check.

I'm switching the field, the constructor, getInstance and both locals to BaseActivity2 with a plain import change. I'd rather not widen the parameter to a shared supertype or a plain Activity, because the manager needs ensureLocationPermission and has to work as an owner and lifecycle owner. The concrete base class keeps those calls valid. BaseActivity2 must offer ensureLocationPermission and whatever types dj.c_2 and DelayedTasks.postDelayed expect. I'll confirm that when compiling.

Every caller of getInstance and of the constructor must now pass a BaseActivity2. Any screen still on the old base class will break at compile time. The build will show which ones are left, and I'll look for any that can't move yet. Since the field itself is declared as BaseActivity2, the stored activity will always be the new type. A test should check that a BaseActivity2 screen can get the instance and that a later call rebinds activity to the new screen. It should also check that when permission is granted, the location client is built with that activity as owner.